When a profile loads, the background network callback writes the parsed user straight into the activity's shared user field. It does this even when the parse fails, so the profile already on screen can be overwritten or nulled off the UI thread. Also, the HTTP response body is not reliably closed, most clearly on non-200 replies and failed parses, which can leave connections held. The shown user should change only on the UI thread after a successful load, and every response should release its connection.

Right now the response callback assigns `user = UserInfo.fromJsonReader(reader, result)` directly on the background thread. The comment notes that this happens even when the result is not a success. Only `found` gates building the screen, but by then the field has already changed. A failed or partial parse therefore replaces the profile that other UI code reads through `ProfileActivity.this.user`, and the write races with that UI code. I'll parse into a local `loaded`, copy it into a final for the runnable, and assign `ProfileActivity.this.user` inside the `found` runnable, just before it reads `userInfo` and calls `FeedMessageCache.saveUser`. I'm not guarding the field with synchronization because all the readers already live on the UI thread, so moving the single write there is simpler. On the non-found path the field is left alone, so the retry or 406 no-right state still shows beside whatever profile was there before.

For the connection, the reader over `response.body().byteStream()` is probably never closed. I'll close the body once after the `isFinishing()` block, whenever `response` and its body are non-null, ignoring an `IOException`. That covers success, non-200, parse exceptions, and the case where the activity is finishing. Closing after parsing is fine because the runnable uses only the already-parsed object. A test should check that a failed parse leaves `user` unchanged, that a success sets it on the UI thread, and that the body gets closed for 200, error codes, and thrown parse errors.